The data binding implementation classes import and refer to resource IDs through `R$id` and `R$layout` rather than the normal nested `R.id` / `R.layout` form. This binary-style naming is unusual in source code and may not build against the generated R class. The references should use the standard nested-class form across all the binding implementations.

In `VideoQualityTracksLayoutBindingImpl` the static block fills `sViewsWithIds` with `R$id.title` at slot 1 and `R$id.recycler_view` at slot 2, imported via `com.lormefen.agiletv.R$id`. Java source normally reaches resource IDs as nested members of `R`, as `R.id.title`. Writing `R$id` relies on the binary name, which probably fails to resolve when the app's `R` class is compiled from source. The fix is to import `com.lormefen.agiletv.R` and qualify through `R.id`. The slot numbers stay untouched, so slot 0 is still the root.

I could import `R.id` directly and write bare `id.title`. But `R.id` matches the style used elsewhere and avoids short names colliding. The same rewrite has to be applied to every sibling binding. Where `R$layout` is used in `setIncludes`, as in `FragmentHomeSettingsBindingImpl` and `LayoutProfilesBindingImpl`, the two imports collapse into one. A build of the module that inflates these layouts should confirm that every ID still maps to the same slot.